In the HTTP rules test, the helper that builds the library's own client uses a misleading name for the saved system property, and the class comment carries an unexplained "L1" label. Readers can't easily tell that the helper saves and then restores the earlier value of "api.base.url". Clean up the naming so the intent reads plainly, with no change in behaviour.

In `api()`, `System.setProperty("api.base.url", ...)` points the base URL at this test's server and returns whatever value was set before. That returned value sits in a local called `standIn`. The finally block then puts it back, or falls back to `Constants.BASE_URL` when it is null. The name is wrong for what the variable holds. It is not a substitute value. It is the earlier setting that gets restored. Calling it `previous` makes the save-and-restore pattern obvious. The class Javadoc also opens with "L1 rules". That label isn't explained anywhere in the comment, so plain "Rules" reads better.

This is a rename and a comment edit only. The restore logic, including the null fallback to `Constants.BASE_URL`, stays exactly as it is, and the anonymous `HttpRetrofit` subclass is untouched. No new test is needed. The existing tests should keep passing, and the property should still be restored after every `api()` call.